Several of the Robolectric screen tests each carry their own private copy of the same two helpers: one that puts the emulated device on wifi, and one that runs the main looper until a condition holds. The download tests also have their own ad-hoc polling loops with different step sizes and limits. This duplication makes the waiting behaviour inconsistent across tests and tedious to adjust. The tests should share one wifi setup and one polling wait, so every screen test waits the same way and fails clearly if a condition never holds.

Right now S2SearchScreensTest and S3DetailScreensTest each define a private wifi(Context) and a private await(BooleanSupplier). S5VocabularyScreensTest has the same await. S1ScreensTest has its own wifi(Activity) and an await(TextView, String) that compares status text. It also has inline loops: one sleeps 50 ms and idles the looper up to 100 times while waiting for the download path. Another only sleeps while waiting for the APK file to have a non-zero length. The wifi bodies are identical, setting a connected TYPE_WIFI NetworkInfo on the shadow ConnectivityManager. The BooleanSupplier await runs up to 300 rounds of idling the main looper for 20 ms and sleeping 20 ms, then asserts the condition.

AppStartTest already serves as the shared home for these tests, since they import its startApp and next statically. So I will put package-visible static wifi(Context) and await(BooleanSupplier) there, with the same bodies, and have the other tests import them. Taking a Context instead of an Activity covers S1's callers too. S1's text wait becomes a lambda comparing status.getText(), and the download-path loop becomes an await call. Both get the longer budget and idleFor instead of idle(), so delayed posts also run. Because await asserts at the end, it still fails when the path never changes.

Then each test file drops the Looper, Duration, ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports it no longer uses. The APK wait in S1's shortcut test also needs reworking to go through the shared helper. The tests themselves are the check: the download, path-move and detail tests should behave as before.